The click listeners on the pick detail bottom sheet call members whose names say nothing, like `fragment.E1()` and `onShare.n(...)`. That makes it hard to tell what a share click actually does. The calls should read as dismissing the sheet and invoking the share callback, with behaviour unchanged.

Right now `ShareClickListener.onClick` calls `fragment.E1()` first, then reads the selected pick from `getSelectedPickViewModel().pick`. If a pick is present, it builds an `AnalyticsShare` from the content-type ordinal and hands the pick's id, share URL and that object to `fragment.onShare.n(...)`. The names `E1` and `n` are unclear. From context they are probably the dialog's dismiss and a three-argument function call. So I'm renaming them to `dismiss()` and `invoke(...)` here. I'm doing the same in `PickSelectClickListener` and `ActionClickListener`, where `onOpenEpisode` also becomes a typed `kotlin.jvm.functions.Function3`. The code comments that mention E1 need updating too.

This is only a rename, so the order must stay the same. The sheet is dismissed before the pick is read, and when no pick is loaded, the dismiss still happens and nothing else does. The ordinal branching, and the throw for unknown ordinals, stay untouched. A test should check that a click with no pick only dismisses. With a pick, it should check that the callback gets the id, the URL and the matching share type.